The composable layout code calls ComposedModifierKt.materialize(composer, modifier) at every Box, Row and Column site. This includes the link preview box, its spaced body row and its weighted column. We want every one of these sites to use the modifier-materialization entry point that the current Compose UI runtime expects. That keeps the screens building and composing against the updated library, and keeps every composable file consistent instead of mixing old and new entry points.

In this file, each inlined layout follows the same sequence: resolve a measure policy, read the composite key hash and the current CompositionLocalMap, materialize the modifier through ComposedModifierKt.materialize, then start a reusable node, create it if inserting, and update its state. The problem is the materialize call itself. The runtime we now build against probably expects materializeModifier with the same (composer, modifier) arguments, so the old name is the one piece out of step. I could put a shim named materialize in front of the new function. I would rather rename the call at each site. The other composable files (contact list, conversation picker, drawer) need the same rename. Some of them also change locals typed EmptyModifier to Modifier.Companion. This file does not appear to declare such a local in these hunks, so I only need to touch the three materialize calls: materializedBox, materializedRow and materializedColumn.

Everything around those calls stays as it is. The measure policies, the SpacedArrangement values, the composite key hash and the node creation order do not change, and the materialized result still goes to the node the same way. The second argument is still the same boxModifier, bodyModifier or weightModifier. I should search the whole project for any remaining materialize( calls so no file is left half-migrated. A test should compose the link preview and check that the box, row and column lay out with their modifiers applied, the same as before.